The health file screen fires several first-load requests at once, and they all share one loading dialog. Today the dialog closes as soon as any one of them finishes, while the others are still loading. The dialog should stay up until every first-load request has finished, so the screen doesn't look ready while data is still missing.

Right now `showLoading` creates the dialog lazily for `RequestMode.FRIST` and shows it. Its `isShowing` check stops overlapping first loads from showing it twice. `refreshView` dismisses the dialog whenever a `FRIST` result comes in and the dialog is showing. So the first request to finish closes it for everyone. The fix needs to track how many first loads are still outstanding. The callbacks only give me the mode and a string, not a request handle, so a plain integer count is enough. I will increment it in `showLoading` for `FRIST` and decrement it in `refreshView` for `FRIST`. The dialog is dismissed only when the count reaches zero. Other modes are left alone, as they are now.

The edge cases sit on the error side. If a failed first load never reaches `refreshView`, the count stays above zero and the dialog never closes. I still need to check how the error callbacks handle the dialog and whether they should decrement the count too. A `FRIST` refresh without a matching `showLoading` would push the count negative, which also needs a check. A test should start two first loads, complete one, and assert that the dialog is still showing. It should then complete the second and assert that the dialog is dismissed.